Swiping a row in a list navigation screen no longer works. The swipe callback is still written against an older set of helpers: the old image loader, colour resolver, row-holder accessor, generic row info and script executor. The list screen has been moved to the standard ItemTouchHelper and the new filterable adapters. The callback needs to work with those current pieces again. Left, right and any-direction swipe actions should run their app scripts. Failures should show the network error message. Pull-to-refresh should stay off while a row is being swiped. The configured colours and icons should be drawn behind the row.

The callback already holds the logic I want to keep. onSelectedChanged turns the parent's swipe-to-refresh off while the action state is ACTION_STATE_SWIPE and back on for any other state. The action dispatch runs an ANY-direction action first and returns; otherwise it runs the matching directional action. setupNegative and setupPositive guard their loading with AtomicBooleans, so each side's background and icon are prepared once per callback. What is broken is everything the callback reaches out to. It calls rowHolder()?.swipeView on the nav view, adapter().visibleList cast to BaseRowInfo<Any>, themeHelper.resolveColor, ImageLoader.load with a Target and a trailing 32, and executeAppScript with an onError argument. None of those fit the fragment as it now stands.

The cause is that the fragment has been rebuilt around the new pieces. It constructs ItemTouchHelper(ListNavSwipeCallback(this)) directly. It reaches the list through navView.getFilterableAdapter() and the recycler through navView.holder, and it reports errors with Snackbar. The adapters are now FilterableListRecyclerAdapter and GroupedListRecyclerAdapter, with visibleList typed as List<BaseRowInfo>. So BaseRowInfo is no longer generic, and the cast in swipeActionsFor can simply go. I am aligning this class with those APIs rather than bringing back thin wrappers. Wrappers would keep two vocabularies alive for one screen. Everything I need to call already exists.

Concretely, the swipe-refresh toggle goes through navView?.holder?.swipeRefreshLayout, keeping the safe calls so a detached view is a no-op. The script executor comes from common.appScriptsExecutor, and its failure parameter is named errorCallback; it still routes to fragment.onASError, which already drops the error when the view is gone. Colours go through themeHelper.parseColor with the same fallbacks as before: 0 for backgrounds and Color.WHITE for icon tint. Icons load with ImageLoader.preloadImageWithSize and an ImageCallback. That callback takes no extra size argument and hands a non-null Drawable to onLoadingComplete, so the override signature changes to match. The existing safe call on setTint becomes redundant but harmless.

Edge cases. swipeActionsFor still returns null for NO_POSITION, so a holder that is animating out has no actions. It now dereferences navView and the filterable adapter with !!. A swipe can only happen while the view and its list exist, so that is probably acceptable, but it is worth a look. The row is looked up in visibleList, not the full list, which matters whenever a search or header filter is active. Otherwise a swipe on the third visible row would run the third unfiltered row's action. The icon size is still computed lazily as 48 dp at the system density, and colours and icons from the first action seen are reused for every row, as the existing comment says.

Other places need checking alongside this. The fragment's resetPosition now notifies the filterable adapter and clears the swipe through onChildViewDetachedFromWindow. Whatever calls resetPosition after an action should still leave the row back at rest. Any remaining references to ListNavItemTouchCallback or TouchHelper elsewhere need to go.

A test should pin down several behaviours. A right swipe and a left swipe each run only their directional script. An ANY action runs for both directions and suppresses the directional one. With a search applied, the action comes from the visible row at that position. A script failure shows the network error Snackbar, and nothing happens if the view is gone. Swipe-to-refresh is disabled during ACTION_STATE_SWIPE and re-enabled on ACTION_STATE_IDLE. Background colours fall back to transparent and icon tint to white when parsing fails.